In the loan demand form's tag grid, only one ticked tag survives a redraw. If I tick one tag and then another, scrolling makes the earlier one show unticked, and its selection can be dropped. Rows pre-selected from an existing demand are also added again each time they are redrawn. Every ticked tag should stay ticked through redraws and view reuse, and should be sent with the demand (for example the local fund tag).

Today `getView` decides the box state by comparing `position` with `clickTemp`, and `setSeclection` stores a single position. Any other ticked row that gets rebound, for example into a recycled view, goes down the `setChecked(false)` branch. Because the listener is attached before that call, it fires when the call changes the box and probably clears that row's `ischecked` flag and its `newList` entry, so the selection is lost, not just hidden. Separately, the `changeList` loop runs on every bind and appends the matching position to `oldList` and `newList` each time, which piles up duplicates.

I'll make each row's own `ischecked` flag decide the box state instead of `clickTemp`, since that flag already exists per row and can hold several selections. The single-position field can't. For `changeList` matches, I'll act only when `oldList` doesn't already contain the position, and set the row's flag to "1" so the pre-selection shows through the same path. `clickTemp` stays but no longer drives rendering, and I'll correct its comment. The listener body still needs a look to confirm that a `setChecked` matching the flag leaves the flag and `newList` as they are. The test should tick one tag, then another in a separate view, and rebind both rows into that reused view. Both must show checked, and the submitted demand must carry `hasLocalFund` as "1".